When a driver taps a free-text message notification while the app's main screen is not open, the app starts a fresh main screen but lands on the default tab instead of Messages. The tab jump only works when the main screen is already running and just resumes. The tap should open the Messages tab (or New, for that notification) in both cases, including a cold start where the tabs are built only after the first sync. The message-jobs tests should cover this case. Their test setup should also stop needing a hand-made list of running services.

Today MainView's resume path handles a notification's action. If the intent carries ACTION_GO_TO_MESSAGEFRAGMENT or ACTION_GO_TO_NEWFRAGMENT, it sets the current tab to 0 or 1 and clears the action so a later resume keeps the user's choice. That works when MainView already exists. But when a tapped notification launches a new MainView, resume probably runs before the tab-building code has created any tabs. Setting the tab then does nothing useful, and the action is cleared anyway. Later the builder calls setCurrentTab(0) and then setCurrentTab(1), so the user ends up on New no matter what was tapped.

I'll move the check into a private method that reads getIntent(), acts only when mTabsAdapter.getCount() > 0, and clears the action only when it acts. Resume calls it, and so does the tab builder right after its setCurrentTab(1). Whichever runs first with tabs present wins, and the action waits in the intent until then. I could re-apply the action unconditionally after the builder, but clearing it only once it has been applied keeps the "once" rule in a single place. The resume branch was an else-if after another intent check, so it becomes a plain else that calls the method. The method then rechecks the action itself.

In the test, the existing scenario resumes MainView and expects tab 2. I'll extend it: add a new free-text message, wait for its notification, and take the contentIntent's saved intent. Then I destroy the activity, build a new MainView with that intent, wait for tabs, and assert tab 0. The setup currently fakes a running CommunicationService through ActivityManager so that resume binds rather than starts. That stub would go stale once services stop and start. The driver should probably keep the running-services list in sync whenever it creates or destroys services, so I can drop the stub and its imports here.